The Quran entity names its translation field `text_zh`, with getters and setters to match, as if the text were always Chinese. Translations now come in any downloaded language. The field and its accessors should carry a language-neutral name so callers read correctly.

Today `Quran` holds `sura`, `aya`, `text` and `text_zh`. `BookmarkStore` fills `text_zh` from column 3 of its cursor, or with an empty string when that column is null. It does this for whatever language is current, and the test sets that language to "xx". So the `_zh` suffix is misleading: the field simply holds the translation. I'll rename the field to `translation` and the accessors to `getTranslation`/`setTranslation`, and update the class comment to match. I'm not adding a language tag to the entity, because the current language is already chosen elsewhere.

This is a pure rename with no change in behaviour, so every caller must move with it. That means `BookmarkStore.getAyas`, the `ReadAdapter` subtitle code (empty translations still blank the subtitle), the share and copy paths in `QuranShareDialog`, and the store test. The test should still check that an imported translation containing a quote and a semicolon comes back through `getTranslation()`.